PauseTest calls the MIDlet's pauseApp and startApp directly from the test thread while the game loop is still running. That can race with a frame in progress, so the test can be flaky. The pause and resume should happen between two frames, as a real host would do it.

Right now the test gets the DCTuxedo instance from GameMidlet.getInstance() and calls pauseApp() then startApp() straight from the JUnit thread. The game is mid-run at that point (gameState is 1), so those lifecycle calls can interleave with whatever the event or game thread is doing. If a frame is half-processed when pauseApp runs, the state it leaves behind is arbitrary. The following waitForScreen(4) and the read of runData[1] then depend on timing rather than on the pause behaviour itself.

Queuing both calls through Display.getDisplay(midlet).callSerially runs them on the display's serial event thread, after the current frame. That is how a host pause actually arrives. I keep pauseApp and startApp together in one runnable so no frame can slip between them. The test still waits for screen 4, the pause menu, and checks that Resume carries on with the same time left. The only new import is Display. No production code needs to change.